The bookstore feed view holders call the image loader and the click-trace tracker inconsistently. Imports come from different packages, and the same operations go by different names such as loadRoundImage, loadImage, createTrace and getTrace. The small-image feed card should move to the consolidated image-loading and trace-building API so it stays in step with the other cards and still builds.

FeedSmallImgViewHolder imports ImageLoader from app.reader.core.download.image. It loads the cover with ImageLoader.loadRoundImage(feedCover, rankBook.imageUrl, 6). Its click handler builds the trace with StatTracker.getInstance().createTrace(...). The other feed holders are moving to ImageLoader from app.reader.core.util.image, which has a single load entry point, and to StatTracker.buildTrace. Once that shared API is the one in use, this holder probably stops compiling or drifts from the others. So I point the import at app.reader.core.util.image, replace loadRoundImage with ImageLoader.load using the same arguments, and replace createTrace with buildTrace.

The arguments stay as they are: the book trace, "33-9-2", the item id as a string, and eventMap holding plv. The radius of 6 also stays. I still need to check that load with an int third argument keeps the rounded-corner behaviour, because the image-loading holder with a drawable third argument passes a placeholder. A test should pin down the trace string passed to listener.onClickListener and the rounded cover rendering.